The shop's main composable body still refers to several helper classes under names that the rest of the UI layer has stopped using. This covers the click and share callbacks, the heading semantics, the banner tones on the payment status, the checkout step contents, the coupon card and the delivery options. Because of this it no longer lines up with the consolidated helper set and won't build against it. The body should use the shared helpers the other screens use, and every screen should look and behave exactly as it does now. Then the checkout, cart and product pages keep working and stay in one vocabulary.

Right now `ShopComposableLambda` builds its remembered callbacks and content lambdas from a spread of small classes. The navigation-tab click (id 3) and the product share button (id 29) both use `ClickLambda`. The two heading semantics blocks use `SemanticsLambda` with ids 14 and 15. The payment status switch picks `BannerTone.Warn` and `BannerTone.Bad`. The checkout steps wrap `CheckoutStepLambda` and `CheckoutSectionLambda`, and the coupon card content is `CouponCardLambda`. The shipping choice goes through `ShippingUi.shippingOptions`. The helper layer around it now speaks a different vocabulary. `ComposeComponents.noticeBanner` takes a `StatusTone`, and the delivery options are reached through `ShopComposeHelpers.DeliveryOptions`, which `CheckoutComposables` and `CartRowRestart` already call. So this body is the one place still on the old names, and that mismatch is what needs fixing.

My approach is a straight retargeting of each construction site. The id-dispatched classes become `TaskRunner`, `HeadingLambda`, `LambdaDispatcher`, `CheckoutScreenContent` and `ComposeContentLambda`. Every existing integer discriminator (3, 29, 14, 15, 17, 18, 1, 2) and every capture order stays as it is. The two tone locals change type to `StatusTone`. The shipping call keeps its full argument list, because `DeliveryOptions` takes the same selected method, config, loading flag, callback, modifier, title flag, composer, flags and defaults. I'm not reshaping the composables themselves or replacing the dispatch-by-id pattern with one class per callback. That pattern is clearly how the rest of the project is organised, so a rename keeps the change easy to review and keeps the group keys and remembered slots untouched.

The one place that is not a pure rename is the address step. The old `CheckoutStepLambda` captured the whole `navigationController`. The dispatcher I'm moving to probably expects the navigator itself, so I pass `navigationController.navigator` there. I still need to check that the branch for id 17 in `LambdaDispatcher` only navigates and needs nothing else from the controller. The delivery step (id 18) keeps capturing the cart read at the top of the pass, with the view model and state.

Some details have to stay fixed. The payment branch relies on the ordinal order of `PaymentStatus`, so the tones must map to the same cases: warn for the pending-style states and bad for failures. The remembered-value guards, such as `changed || onShare == empty`, must stay so the share lambda is still rebuilt whenever the context or page changes. The composable keys (1344590673, 466459912, 635711497, 804963082, 71250882) must not move, or recomposition would treat the slots as new content. The two-argument `CheckoutScreenContent(checkoutViewModel, valueState)` constructor for the notes step needs to exist next to the three-argument one used for payment.

Outside this file, I need to confirm a few things. Each target class handles the ids I'm giving it. `StatusTone` has `Warn` and `Bad`. `ShopComposeHelpers.DeliveryOptions` accepts a `Function1` built from the `ShippingRef` to `setShipping`. Any other callers of the old `ClickLambda`, `SemanticsLambda` or `ShippingUi` likely need the same treatment, and the old classes can go only once nothing references them.

A test should first pin down that the module compiles. Beyond that, I want behaviour checks. Tapping a nav tab navigates, and share fires with the current page. Both headings still carry heading semantics. Each payment status shows the same tone and text as before. All five checkout steps render their content, and the address step still navigates. Tapping a coupon selects it. Picking a delivery option calls `setShipping` with the chosen method.